The referral screen test never goes the way a passenger does. It runs the app's init use case by hand and then tells the deep-link navigator to open the referral destination from a bare Activity. So it would still pass if the side menu's referral row were broken or pointed somewhere else. It also never checks whether the page's text can actually be read once drawn.

The test should start at the real home screen and open the side menu. It should tap the row labelled with the referral menu string, then follow the menu activity into the referral page. That page should also be checked for readability before the share icon is tested.

Today theShareIconSendsTheReferralMessage signs in a passenger and then calls InitUseCase.execute inside runBlocking, fetched from GlobalContext. It builds a plain Activity and asks the DeepLinkNavigator to go to PassengerReferralMenuDestination. From there it follows shadowOf(home).nextStartedActivity into MenuActivity, then follows the menu into FragmentActivity. On that page it waits for the "Share your code " text and clicks the share image.

The weak point is the start of that path. The init is called directly and the navigation is made up by hand, so the drawer row, its click handler and home's own init are never exercised. The test is meant to be about "the side menu's referral page", and it should prove that a passenger can really get there.

I'll build MainActivity and let its setup do the init; the earlier comment already says the app's init is what brings the referral. Then StartSetup.openSideMenu(home) opens the drawer. In drawerMenuItemsRecycler I'll find the one child whose generalMenuItemText equals home.getString(R.string.menu_referral) and click it. Using single rather than first means a missing row, or a repeated one, fails loudly instead of quietly clicking the wrong thing. StartSetup.frames(home) lets the click's start of the activity go through. After that the existing chain through MenuActivity and FragmentActivity stays as it is. Matching by the label string, not by a position, keeps the test working if the menu order changes. One worry is that the recycler may not have laid out the referral row. Since only children that exist are searched, an off-screen row would make single fail, and that is at least a clear failure. The same pattern is going into the adventure, ride history and inbox tests, so this one should follow them.

For readability I'll call StartSetup.assertReadable on the page's decor view once the code text has settled. That only means something if the views are really drawn, so the class gets @GraphicsMode(NATIVE). The imports change to match: Activity, DeepLinkNavigator, InitUseCase, Destination, runBlocking and GlobalContext go away, and TextView, RecyclerView, GraphicsMode and MainActivity come in. The test should pin down that the drawer row leads to the page showing the server's code. It should also pin down that the page passes the readability check, and that the share icon still hands the referral message to a chooser as before.